The test for Job 73, which checks that a platform song added while the music sheet is open shows up under 我的音乐, is weak. It never shows that the list was empty beforehand. It also looks at whatever the pager is showing, not at the 我的音乐 list itself. So it could pass on stale or leftover content. The test should first confirm that 我的音乐 shows "暂无音乐", then add 晚风 and confirm that this specific list now contains it.

Right now anAddedSongIsInMyMusic taps 晚风's add button on the first tab and waits for the "添加成功" toast. It then selects tab 1 of tab_layout_music and waits until viewpager_music has currentItem 1 and shownTexts(pager) contains "晚风". That condition runs over the whole pager. Since the pager keeps neighbouring pages alive, the platform tab's own "晚风" row probably satisfies it no matter what 我的音乐 shows. Nothing proves the personal list was empty before the add, so the test does not really show that adding changed anything.

I want to find the 我的音乐 fragment directly. That is the ChatRoomMusicListItemFragment with entryType ENTRY_TYPE_GEREN, nested under the single ChatRoomMusicListTabFragment in the sheet's childFragmentManager. I would rather scope assertions to its view than trust pager position. Before adding, I select tab 1 and wait for that view to show "暂无音乐". This gives the empty baseline and makes sure the fragment has loaded. The wait uses mine.view?.let so it copes with the view not being created yet. Then I switch back to tab 0 and tap 晚风 there; the lookup reads sheet.mView each time because the views may be rebuilt. After the toast, I select tab 1 again and wait for shownTexts(mine.requireView()) to contain "晚风". The single() lookups will fail loudly if the fragment structure changes, which is what I want. Only this test changes.